The date-time formatting in StatsFormatter is hard to read: it fetches calendar fields by raw numbers, declares the calendar awkwardly, and computes a minute value it never uses. Please tidy it so the intent is obvious, while the formatted output stays exactly the same.

formatDateTime pins the calendar to GMT+7 and scales the seconds value to milliseconds as a long. It then reads fields with bare integers: 11, 12, 5, 2 and 1. Those are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, and nothing at the call site says so. The minute is read into min, but the returned string never uses it, because only the hour is shown. The calendar is also declared as null and then assigned on the next line for no reason.

I'll make the calendar a final local initialised in one step and use the named Calendar constants, which match the integers one for one. I'll drop the unused minute rather than add it to the output, because the comment says only the hour is shown. I'll keep the month's plus one, since MONTH is zero-based. The output should not change. A test should fix a seconds value and check the exact "d/m/yyyy Hh" string in GMT+7 under a different default zone, with no zero-padding.